In a station's sheet, the departure rows scroll under the pinned date header, and their colours show through it because the header has no background. The header band should show only its own text on white. A test needs a way to drag a finger on screen and prove this.

Screens already has helpers that start the main screen and wait on Compose. Nothing there can move a finger, though, and the header bug only shows once the list has scrolled. Scrolling by semantics action would skip the real path. The first drag has to open the sheet and the second has to scroll its list, so I want real touch input. I'll write a small helper that hands MotionEvents to the activity window's decorView: one ACTION_DOWN at the given x and y, ten ACTION_MOVE steps of dy/10 each, 20 ms apart, then ACTION_UP at the last point. It calls idle() after every event so that Compose keeps up between steps. A negative dy drags up. Points are in window pixels, which match screen pixels because the window fills the screen.

The fix itself is to give dateHeader a white background. The test also needs ComposeTaps.boxOnScreen to find the header, and a pinned xxhdpi config. It drags twice, draws the decor view to a bitmap, and checks that no pixel in the header band, widened by 10 dp on each side, is strongly coloured.